The slide-in animation classes (bottom, left, top, right) no longer build against the current CreativeBaseView and ViewUtils APIs. They set the view's display type, read the screen height and toggle edit mode in forms those classes no longer support. The animations should compile again and behave as before: the view is marked translational while moving and shown when the animation ends.

BottomInOutAnimation writes `baseView.type = ...` in its init block, in onAnimationStart and in onAnimationEnd. It also computes its start offset from `ViewUtils.screenHeight`. Both rely on Kotlin property syntax. That syntax resolves only while the target exposes a matching getter/setter pair or a real Kotlin property. CreativeBaseView probably now offers type only through a `setType` function, with no property to assign. ViewUtils probably offers only a `getScreenHeight()` function. So these accesses stop resolving. The reverse happens for edit mode: RightInOutAnimation calls `setEdit(false)`, but the view now seems to expose `isEdit` as a property, so that call has to become an assignment.

I'll use the explicit calls instead of putting property accessors back on the view. That keeps those classes as they are and only touches the callers. The fix is mechanical and the behaviour stays the same: TRANSLATIONAL at init and at start, SHOW at end and on cancel in TopInOutAnimation, and the same screen-height-minus-rect-top start offset. Left and Top need the same type updates, and Right needs only the edit-mode change. Other callers of these members probably need a look too. ObjectAnimator still finds "translationalAnimationY" by reflection, so I need to confirm the view still has that setter. A test should check that start and end set the expected types and that the start value equals screen height minus the rect's top.